The post scorecard mapping does not build against the current UI and model classes. When it constructs the match play scores, the per-hole and final score entries, the simple hole rows, the tee and the scorecard itself, it passes named arguments that those constructors do not accept. Several views and adapters in the same feature have the same problem. I want the feature to build again, with every value landing in the parameter it was meant for. The scorecard, match play results, tee line and edit-post visibility should look and behave exactly as before.

The mapping turns post data into a `PostScorecardUi`. There are two branches. For general play data, `buildMatchplayScores` builds `PostMatchplayScores` with 1-based hole numbers and no team labels. It builds a final score only when both the scorecard's final score and `matchPlayData` exist. For `PostMatchplayScorecardData`, it looks up the winning team for each hole and for the final. The result is a draw when `winnerId` is null, and the user's team falls back to the first team. `getHolesScore` maps general-play hole scores to `Hole.Simple`. `toPostScorecardUi` builds a placeholder `RoundTeeUi` and sets the edit flag and the match play scores. All of this logic is fine. The build breaks only because the call sites use argument names such as `holeScores`, `final`, `hole`, `winnerColor`, `matchResult`, `courseDistance`, `isUserScorecard` and `matchplayScores`, and the target declarations do not use those names.

I will rename the arguments at the call sites and leave the declarations alone. The UI classes are probably built from other places too, so renaming their parameters would spread the change further than needed. I could also drop the names and pass values by position. I reject that. These constructors take several nullable Strings and Ints in a row, and a positional mistake would still compile while quietly swapping, say, a team colour with a label.

The `RoundTeeUi` call already shows this risk. It mixes named arguments with a trailing `null, "-", 0, null`. I will name every argument: `rgbColor = null`, `courseRating = "-"`, `slopeRating = 0`, `gender = null`. `Hole.Simple` ends with a bare `null`, and I will make that `conceded = null`.

`Hole.Simple` needs the most care, because the old names do not line up with the new ones in an obvious way. `sequence` gets what went to `id`, `extraShots` gets `extraStrokes`, `scratched` keeps its `?: false` default, and `rawStrokes` keeps `?: 0`. The zero that went to `holeId` goes to `lastVersionAt`, written as `0L` because that parameter takes a Long. `strokeIndex` gets what went to `index`. On the final score, `winnerColor`, `winnerLabel` and `matchResult` become `teamColor`, `teamLabel` and `result`. On the scorecard, the flag becomes `showEditPost` and the scores become `postMatchplayScores`. No value or default changes. General play still passes a null `teamLabel`, and the draw, win and fallback rules stay the same.

The same kind of break appears elsewhere in the feature, and it has to be fixed in the same pass or the module still will not compile. In `H19PostView`, the header click listener is assigned as a property, and the body callbacks, event arguments, `GPSOnlyPostData` and `setHandicaps` take new names. The leaderboard item view uses property access for `teeDrawable` and `isPlayed`, and `setupAvatar` takes new argument names. `FriendsPlayingNowAdapter` passes `drawable` to `loadUrl`. The ListAdapters reference diff callbacks that need to exist. Hole cells are identified by `holeNumber` and friend rows by `leaderboardSlug`, with content compared by equality. Any files I have not opened yet probably need the same treatment.

Compiling is the first check. Beyond that, a unit test on `buildMatchplayScores` should pin down that hole numbers are 1-based and that null entries still produce a hole with empty fields. It should check that the general-play final score exists only when `matchPlayData` is present, that a null `winnerId` gives DRAW, and that an unmatched user falls back to the first team. A test on `toPostScorecardUi` should check the scratched and strokes defaults, the tee placeholder values, and that `showEditPost` is true only for the user's own round posts.